ArrayUtils2 carries plumbing that has nothing to do with it. It extends ArrayUtilsBase and calls super(0) from both constructors. Its range-copy helpers also depend on a separate RangeChecks helper to validate the end index before calling Arrays.copyOfRange. Make ArrayUtils2 a plain standalone utility class. Range copies must still reject an end index past the array length instead of padding with zeros.

Today both copyOfRangeBytes and copyOfRangeObjects null-check the input with getClass(). They then call RangeChecks.checkToIndex(n2, length), because Arrays.copyOfRange silently zero-pads (or null-pads) when the end index exceeds the length. Only after that do they copy. The class also inherits from ArrayUtilsBase solely to call super(0), and as far as I can tell nothing in it uses the superclass. I'll drop the inheritance and the super calls. I'll also route both copies through kotlin.collections.ArraysKt.copyOfRange, which checks the end index against the array size itself, so the separate RangeChecks call goes away. That beats keeping a hand-rolled check that merely duplicates the library's behaviour.

The exact exception type and message probably differ from what checkToIndex threw. Callers or tests that match on them still need a look. Other code may reference ArrayUtils2 as an ArrayUtilsBase, and RangeChecks may now be unused, so both need checking across the project. The Kotlin stdlib must be on the classpath. Tests should pin down that an end index past the length throws rather than padding, that a valid range copies exactly, and that a null array still throws NullPointerException.